The similar-catalogs observer, like its sibling observers, implements an interface with an unclear name (`u`) and a one-letter callback (`a`). It should implement the standard lifecycle `Observer` contract, so it plugs straight into LiveData and its purpose is readable.

Today `SimilarCatalogsObserver<T>` implements `p0.p.u<T>` and overrides `a(T t)`. That method casts the value to `LoadResult` and branches on the state's `ordinal()` to drive `adapter` and `host`. The interface and method names say nothing about their role, so a reader cannot tell this is a LiveData observer. I want it to implement `androidx.lifecycle.Observer<T>` and override `onChanged(T t)` directly. I could instead wrap these objects in an adapter at each call site, but that adds indirection to every registration. Switching the interface is a mechanical rename. I keep the generic `Observer<T>` form this class already uses, and I leave the body as it is, including the ordinal-based branching and its warning comment.

The sibling observers in the catalog-details and bookmark packages need the same switch. I still need to check for any caller that invokes `.a(...)` directly, and I want the old import to disappear everywhere. A test should post each `LoadResult` state through a LiveData and check that `onChanged` drives the adapter exactly as `a` did.